For a returning user, launch goes from the splash to the main screen. When the system later destroys the finished splash, the app's record of which screen is in front (the `currentActivity` on the `Common` application) seems to lose the main screen. Anything that relies on that record then has no screen to use. The main screen should stay recorded as the front screen when the splash is destroyed after it.

`LaunchTest.returningUserReachesMainScreen` launches as a returning user, follows to `Main2Activity` and checks that the drawer view exists. It never covers what happens when the splash is torn down. On a device that teardown comes after the main screen is already resumed. The app keeps the front screen in `Common.currentActivity`. My guess is that some destroy path clears or overwrites that field without checking which activity is going away. If so, a late `onDestroy` of the splash wipes out the main screen that just took over. I still need to find where the field is written and cleared, whether that is lifecycle callbacks or the base activity. The fix should clear it only when the activity being destroyed is the one stored. Never clearing it at all would be simpler, but it would keep a destroyed activity referenced. I should also check that other screens finishing in the same order don't trip over the same thing.

For the test, I'll keep the splash that `AppRun.launch()` returns. After reaching `Main2Activity`, I'll destroy the splash through the instrumentation's `callActivityOnDestroy`, which imitates the system doing it late. Then I'll assert that the application's `currentActivity` is still the main activity. That fixes the order that matters, main resumed first and splash destroyed after, and the test comment should say so.